View lookups in the tag and market chip binder go through R.IdRes2 instead of the standard generated R.id IDs. Other adapters and screens use R.id, and this binder should match them. That keeps the tag and market chip rows resolving their views the same way the rest of the app does.

TagFlowBinder inflates row_tag_item for a non-empty label and app_row_market_simple_item for a market model that has a price. It then finds tag_name_tv and market_name through R.IdRes2. The layouts themselves already come from R.layout, so only the ID lookups use the odd nested class. The rest of the codebase is moving to plain R.id: ExchangeFilterBinder, MarketGroupAdapter, CategoryAdapter and others are switching their IdRes2 references. This file should follow so the ID references are uniform.

The fix is a direct swap of R.IdRes2 for R.id with the same ID names. The behaviour around it does not change: setSelected on the tag, and the market short name set from getMarketInfo().getShortName(). I still need to check that both IDs exist under R.id in the R class this file imports, and that no IdRes2 reference is left elsewhere in the file. A check should inflate each row and confirm findViewById returns a non-null TextView that shows the label or the short name.